BaseActivity pulls in AppCompatActivity and ViewBinding under cryptic aliases (o_2, a_2). This makes the class declaration hard to read and to search for. The supertype and the type bound should read under their real names, with no change in behavior.

Right now BaseActivity imports androidx.appcompat.app.AppCompatActivity as o_2 and androidx.viewbinding.ViewBinding as a_2. It then declares itself as BaseActivity<VB : a_2>(inflater) : o_2(). Anyone reading it has to go back to the imports to learn that this is an AppCompatActivity that takes a ViewBinding generic. The aliases don't disambiguate anything, since no clashing names seem to be imported, so I can drop them and refer to the real types.

This is the same cleanup going on elsewhere: BaseFragment's ViewBinding alias, the Preferences.Key alias in the preference writers, MutableLiveData, ViewModelStoreOwner. I'll leave BaseFragment's Fragment alias (f0_2) alone. Because an alias and its target compile to the same type, nothing changes at runtime or for subclasses. Subclasses never spell the alias, so they should need no edits. I don't need to check whether any other file in this package uses o_2 or a_2, since an import alias is visible only in the file that declares it. The build compiling cleanly is the real test.